The command classes build their dataTypes vectors from bare numbers like 1 and 8. It is hard to tell what type each field has, and easy to slip. The codes should read as named types, so the wire format stays the same but each entry states its intent.

Right now CSetSMTPServer fills dataTypes with new Integer(1) for IP_ADDRESS and new Integer(8) for LOCK_REQUIRED. Only the comment says what those numbers mean, and the same pattern repeats across CEcho, CCertActivate, CInitialise, CDelIPACListEntry and the rest. Codes 1, 3, 7, 8 and 9 are scattered as literals. I want to refer to the shared constants in CConst (Type_Int, Type_Boolean, and in other classes Type_String, Type_ByteArray, Type_IntArray) instead of hand-written numbers. I'll keep the Vector-of-Integer shape, since whatever reads dataTypes expects Integer objects, and changing that is a bigger job.

The values must stay identical. Type_Int needs to be 1 and Type_Boolean 8, and that still needs a check against CConst. Each file needs the CConst import. Order and length stay paired with nameList. A test should assert that the dataTypes for this command are still [1, 8], so packet encoding doesn't shift.